The order detail screen refers to its location client through a type name, e.d.a.b.a_2, whose meaning is unclear. That name also appears in the privacy-compliance calls and where the client is created. Anyone maintaining the screen has to guess that this is the AMap location client. Other screens are being moved to the readable AMapLocationClient name. This screen should use it too, so the location code reads clearly and matches the rest of the app. Behaviour must not change: the same privacy setup and the same client creation.

Today the activity declares the public field locationClient as e.d.a.b.a_2 and spells that fully qualified name out at every use. It appears in the two static calls g and f under the privacy-compliance comment in initData. It appears again in the type == 1 branch, which repeats those two calls before building a client with new e.d.a.b.a_2(WayOrderDetailActivity.this). Nothing here is broken at runtime. The problem is that the name says nothing about what the object is.

The other screens and helpers are switching to an import of com.amap.api.location.AMapLocationClient. This file already imports AMapLocationClientOption and GeocodeSearch, so I will add the same import and use the short name for the field, the static calls and the constructor. I could keep the fully qualified style with the readable package instead. A plain import matches the sibling files and keeps the call sites short, so I prefer it. I will keep the static method names g and f and the argument lists exactly as they are. I will also keep the order of the calls, so the privacy calls still run before the client is built in the type == 1 branch.

What I have to confirm is that AMapLocationClient really provides static g(Context, boolean, boolean) and f(Context, boolean) and a constructor that takes a Context. If it does not, this becomes a behaviour change, not just a rename. I also need to check for any other use of locationClient further down the file, such as start, stop or teardown calls, because each one has to resolve against the new type. A build is the main test. After that, a manual pass should confirm that the type == 1 flow still starts a location request and that geocoding in initData is unaffected.